The view binding for the PDI job card list row looks up its views through a `ViewIds` nested class on the app's `R`, and other binding classes do the same, either through that import or by writing `R.ViewIds` directly. The id constants that belong to the resource class are the standard `R.id` entries. All binding classes should resolve their view ids the standard way, so the bindings compile against the project's resources and keep doing so.

Today `RecyclerPdiJobCardListBinding` imports `com.elrotix.digiapp.R.ViewIds` and sets `id` from `ViewIds.linearLayout_Modify`, `ViewIds.relative1`, `ViewIds.text_status`, `ViewIds.txtJobCardNo`, `ViewIds.txtModelDescription`, `ViewIds.txtStatus` and `ViewIds.view` inside the `missingId` block. Why a `ViewIds` name is used here at all is unclear. The ids for views declared in layouts live in `R.id`, so I switch every lookup to `R.id.<name>` and drop the `ViewIds` import. The plain `R` import is already there. I keep the names exactly as they are. The order of the lookups, the `findChildViewById` calls and the `break missingId` on a null result all stay the same. The first missing view therefore still decides which id gets reported, and `view` is still typed as a plain `View`.

I could have kept a local alias class that forwards to `R.id`. That would only hide the same problem, and every binding would still depend on a name outside the standard resource class. The same rewrite is needed in `RecyclerJobCardListBinding`, `RecyclerFloorSearchlistBinding` and `ECouponUpdBindingImpl`, and probably in other bindings too. I should search the project for any remaining `ViewIds` references. A useful test inflates each affected layout and checks that `bind` succeeds. For a layout with one view removed, it checks that the thrown message names that id.